The user profile test opens the avatar picture dialog and then taps a view inside it by its resource id. Instead, it should pick the "Exclusive avatars" option by its visible text, the way a user would. That keeps the test tied to what the user sees rather than to the dialog's internal layout ids.

Today the avatar step taps R.id.user_avator and then calls tap on latestDialog().findViewById<View>(R.id.llLocalityContent). That container id says nothing about which option it is, and the comment already describes the step as choosing "exclusive avatars". If the dialog's layout is reworked, that id lookup breaks, or it silently taps the wrong row. I want the step to find the option by its label. The experts test already uses a clickText(host, view, text) helper, so I'll use the same helper here. I'll search the dialog's window decorView, which covers the whole dialog content.

The string must match the rendered label "Exclusive avatars" exactly, including case, so that needs checking against the resources. Once the tap moves to clickText, the View import has no other use and goes away. The test still has to prove that tapping the label opens ExclusiveAvatarListActivity and that the list then fills to two children.